When the studio screen is paused and resumed, the recording timer callback starts firing several times per tick, and the live camera gets torn down and recreated. Resuming should keep a single timer observer and keep using the camera that is already running, so streaming isn't disrupted.

On every resume the fragment calls observe on studioViewModel.recordingTimer.elapsedTime with getViewLifecycleOwner(). The view lifecycle owner stays alive across pause and resume, so each resume stacks another observer and commandCallback runs once per registration. The fix is to call removeObservers for that same owner right before observing. That clears only this view's earlier registrations, not other observers. Removing observers on pause instead would also work, but clearing next to the registration keeps the setup in one place and survives any path that skips pause.

In the camera setup, a new RtmpStreamCamera is always built and written into RtpService.camera, dropping any camera the service is already running. I want to reuse RtpService.camera when it is non-null and create one only when it is absent. The existing backgroundMode = false and replaceView(view) calls still attach it to this view. A test should check that one tick after several resumes triggers commandCallback once, and that the camera instance is the same before and after a resume.